On the trademark list screen, tapping search with an empty keyword should only show the toast and keep the previous keyword. Today the old keyword is dropped, so later sorting or paging runs unfiltered. Also, starting a new query leaves the old results showing while the new page loads.

In widgetClick, the btn_search case assigns key from ed_key before checking it. An empty field shows the "请输入关键字！" toast and sends no request, but key is already empty. Any later getProducts call, such as a sort via layout_price or load-more, then drops the keyword the list was actually showing. I'll read the field into the check first and assign key only in the else branch, next to the reset of page and cat_id. The trading fragment's search handler gets the same fix.

In getProducts, isClear empties mData but never tells mProAdapter. The RecyclerView keeps drawing stale rows, and scrolling can probably trigger load-more against data that no longer exists. Calling notifyDataSetChanged right after clearing makes the list go empty while the new page loads. A test should check three things. An empty search sends nothing. A following price sort still sends keyword=abc with p=1. Scrolling during that load does not show or page through the old items. It is still worth checking whether onError here rolls back page the way the fragment now does.